The Wi-Fi selection screen has fallen out of step with the rest of the Wi-Fi setup flow. It reads the network model and toast helper through calls the shared code no longer uses, and it hands the scanned list to the list screen in a form that screen is moving away from. I want the selection screen, list screen, adapter and sorting to agree on one Wi-Fi model and one way of passing the list. Then the project builds again, and the chosen network and scan results carry over correctly between screens.

Today WiFiSelectActivity puts wiFiList into the bundle with putParcelableArrayList and reads the SSID with getSsid. That happens both when it preselects the first scanned network and when a WiFiSelectEvent arrives. The no-network warning goes through ToastUtils2.show. The list screen is switching to WifiAdapter and now reads "wiFiListData" back with getSerializable and a cast to ArrayList<WiFiInfo>. WifiSetup and WifiAdapter now read the name and signal with getSsId and getFour. So the sending side has to write the list with putSerializable under the same key, or the receiver gets nothing and runs a fresh query. The SSID reads also have to use getSsId. Keeping the Parcelable path would mean keeping WiFiInfo Parcelable and the receiver in sync with it. The rest of the flow already goes the Serializable way, which is also how lock travels, so I follow it. I still need to confirm that WiFiInfo itself implements Serializable, or the put will fail at runtime.

wiFiList can still be null if the scan has not returned. putSerializable accepts null, and the list screen then falls back to querying, so that path keeps working. The preselect branch calls wiFiList.get(0), and I should check that the surrounding branch guarantees the list is not empty. The toast switches to showShortResId with the same string resource, which I assume is the helper's resource-id entry point. A test should round-trip a non-empty list through the bundle into WiFiListActivity. It should also check that the preselected SSID is the first entry when Wi-Fi is not connected or the SSID is hidden, and that a selection event fills the SSID field and enables the password field.